The list pages now share one base fragment with a single set of page-tracking hooks. The TV wall page still overrides the old hook names, so it no longer compiles against that base and its screen view, DMP category and launch tracking stop firing. Its tracking should keep working as before.

The TV wall fragment overrides three tracking hooks: trackScreenView, which returns early when the activity is null or finishing; sendDmpCategory, which builds a DmpReqVo.Page.Category named from R.string.ga_tv_wall; and trackLaunch, which reads key_launch_type from the arguments. The new base fragment sends the GA view, hit PV and DMP category each time the page resumes while visible. The other list fragments are moving to its names, setupDmpPage and trackPageView. The old @Override methods no longer match anything, so I rename them to sendScreenView, setupDmpPage and trackPageView. I keep the bodies as they are rather than add adapter methods on the base, so every page uses one vocabulary.

The rest of the setupDmpPage body still needs a look. It probably has to set the category on the base's dmpPage, as LiveChannelFragment now does. I also need to confirm that sendScreenView matches a hook the base really declares. The launch logic stays the same: missing arguments count as launch type 0, and type 3 uses the deep-link header. A test should check that resuming the visible TV wall page sends the screen view with the ga_tv_wall category. It should also check that null arguments produce launch type 0.